The connection-problems notification test only checks that the notification is gone after the command is handled. It should also confirm that the legacy notification service binding is eventually released, about 3 seconds after its last use, so a lingering connection is caught.

Right now the test posts the connection-problems notification and checks its Russian title. It then runs handleCommand through the off-main-thread helper and asserts that service.shown is empty. Nothing verifies what happens to the legacy binding afterwards. The handler is supposed to let go of that binding 3 seconds after its last use. A regression that keeps it bound forever would pass this test unnoticed. I want to cast the handler to NotificationCommandHandlerImpl and wait until its iNotificationService reports isConnected as false.

A plain assertion would fail, because the release is delayed. So I use the existing awaitTrue helper, which idles the main looper until the condition holds. Its 5000 ms deadline is real wall-clock time and is fairly tight against a 3-second idle timeout. I double it to 10000 ms so the new check isn't flaky. Other callers of awaitTrue only get a longer ceiling, not slower runs.